The callback parameters in ParameterSettingModbus carry names like callBackDely1O, callBackDely4O and callBackDely5O. These names are hard to read, tell you nothing, and differ from method to method even when the type is the same. The Javadoc @param tags repeat them, so the generated docs look garbled too. I want every callback delegate parameter in the class to have one clear, consistent name, used the same way in the Javadoc, the method bodies and the comments. Behavior must stay exactly the same. The point is to make the asynchronous callback chains easier to follow and review.

Every public and private method here that takes a LogicalGetSigValueDelegate or a LogicalSetSigValueDelegate names it with an unclear suffix. getAppointSignalList and getDisplayList use callBackDely1O. setSigValue, calculateSetExpression and writeSigValue use callBackDely5O. The internal getter chain uses callBackDely4O: getSigValue, checkDisplayList, delegateEmptyList, getSignalValue, procDisplayList, procDisplayExpressionResult, calculateRangeEnumExp and procRangeEnumResult. The digits don't map to anything a reader can see. A parameter that passes from getDisplayList into getSignalValue gets renamed partway, which makes tracing the asynchronous flow harder than it should be.

No method in this class takes more than one delegate, so a single name, callBackDelegate, works everywhere. The parameter type already says whether it is the get or the set variant. I considered type-specific names like getDelegate and setDelegate. They add nothing the signature doesn't already say, and a uniform name lets a reader follow one identifier through procDisplayList → getSigValue → procDisplayExpressionResult → calculateRangeEnumExp → procRangeEnumResult without switching. I'm keeping the "callBack" prefix because that spelling is the existing convention in the file.

Shadowing is the real thing to check. Several methods create anonymous LogicalGetSigValueDelegate subclasses: calculateRangeEnumExp, calculateSetExpression, procDisplayList, and the ModbusRegisterlReadWrite callback inside getSigValue. Their overridden methods take parameters named signalList and result, not the new name. So inside those bodies, callBackDelegate still resolves to the captured outer parameter. The anonymous classes' own fields or methods would need the same check, and the base delegate class probably doesn't declare a field called callBackDelegate, though I should confirm that. Capture also needs the parameter to be final or effectively final. The renamed parameters keep their existing final modifiers, and none are reassigned, so that still holds.

Javadoc has to move with the signatures. The @param tags on getAppointSignalList, getDisplayList, setSigValue and getSigValue are renamed so the docs stay valid and the doclint/IDE warnings don't come back. The prose comment in setSigValue says the write outcome "arrives later through callBackDely5O", so it needs the same update. Left alone, it would name something that no longer exists.

Nothing outside the file should break. Java parameter names are not part of a method's binary or source signature for callers, and the public methods keep their types and order. Callers might use the old names in comments or docs elsewhere, so a project-wide search for the old identifiers is worth a quick look. Anything that reads parameter names by reflection would also notice. That seems unlikely here, but the search would turn it up.

Since behavior shouldn't change, existing tests of the get and set paths are the main guard. Ideally they cover these cases: the empty-list paths completing with an empty result (delegateEmptyList, the empty state map in setSigValue and writeSigValue); the case where the set expression filters out every signal and an empty map is delivered; the case where only customized (type 2) signals exist, and getCustomizeSigValue fires before procGetSigValueResult; and the full expression chain ending in one procGetSigValueResult call on the original delegate. Those tests confirm that each anonymous wrapper still forwards to the outer delegate and hasn't accidentally bound to something else.